The tests for work orders and gateways take the first row of a list as soon as any child appears. When a list has no data it can show an empty-state view in that slot. A test can then grab the placeholder and fail in a confusing way, or pass while checking the wrong thing. Two behaviours also have no tests. A work order the server refuses should leave the add screen open. A work-order list whose request fails should show no order rows. Both need to be pinned down.

Right now the row helper in OtherJobsTest waits only until the RecyclerView has a child at the given position, then returns it. That is enough when data arrives before the first layout. But these lists can put an empty view in position 0 while the request is still pending or after it fails. So in GatewayMaintainTest, `row(center, R.id.recyclerview, 0)` may return the empty view. The next `findViewById(R.id.text1)` then returns null and the test dies with a null pointer instead of waiting for the real order. The same race applies to the gateway manage rows at positions 0 and 2, where I read R.id.describe.

The fix I'm going with is to make the helper know what a real row looks like. The caller passes the id of a view that only real item rows contain, and the wait holds until the child at that index contains it. I could instead keep waiting on the adapter's item count, which the event and channel tests did before. But a count says nothing about whether the matching view has been laid out, and the next line reads that view directly. Waiting on the view being present covers both at once. So every call site here needs the extra id: R.id.text1 for the maintenance order row, and R.id.describe for both sensor rows in the gateway manage screen. The helper's other callers in OtherJobsTest change in the same way.

For the new behaviour I need the opposite check: given a list, does any row hold the item view? A small companion next to the row helper can scan the current children. The negative case cannot be waited for, so the test has to make sure the request has gone out and a frame has run before asking. Otherwise "shows nothing" would pass only because nothing has been drawn yet.

The new test sets the backend so `addWo` answers with error_code 1007. It fills in a name on AddWordOrderActivity, taps confirm, and waits until the request is recorded and a toast exists. Then it asserts the activity is not finishing. It then opens MaintainManagerActivity under the same backend, with no `selWoSearch` answer configured. I assume that request then fails, but that needs a check against the backend stub. After the request and a frame, no row should contain R.id.text1.

One edge case: waiting for any toast, rather than a particular text, is loose. A toast left over from earlier could satisfy it. TestSupport probably resets toasts per test, but that is worth a look. Also, position 2 in the gateway list assumes the sensor ordering stays fixed. That is unchanged here.